In the product color list, a color item whose value is neither "red" nor "blue" can show the red or blue of a row it reused while scrolling. Such items should show no background swatch, so they never display the wrong color.

In onBindViewHolder of IBProductColorsRecyclerAdapter, the code only calls setBackgroundColor on productColorVariantView when mDataSet[position].value is "red" or "blue". For any other value nothing happens, and the comment above says so. Because RecyclerView recycles holders, a holder that last showed a red or blue item keeps that background when it is bound to an item with some other value. The cause is the missing fallback branch in that if/else-if chain.

The simplest fix is an else branch that sets the view's background to null. That clears whatever drawable was there and needs no new color resource. I prefer it to setting a transparent color because null removes the background entirely. This probably also drops any default background from the layout, which is worth a quick check. I'll update the comment to match. A test should bind a red item, then rebind the same holder with an unknown value, and check that the background is null.